The composable lambda classes in the UI layer declare their click and action callbacks as `lb.a_2`, and one-argument event callbacks as `lb.c_2`. These are unclear local names for what are plain zero-argument and one-argument callbacks. The device menu, floor plan, screen and item row content classes all store and cast callbacks through these names. That makes the code hard to read. It also means the callbacks are not typed against the standard Kotlin function interfaces that the rest of the code and any Kotlin callers expect. The callbacks in these classes should use the standard function types so their intent is obvious and they interoperate cleanly.

In `DeviceMenuContent`, the constructor takes five callbacks typed `lb.a_2` along with a `Device` and `AppStrings`. Some of them are stored in `Object` fields: `firstAction`, `secondAction`, `thirdAction` and `fourthAction`. Only `onClick` is declared with the concrete type. In the render path, each menu entry is built with `l0.h_2.b(...)`, and the stored `Object` is cast back to `lb.a_2` at the call site. The menu always emits three of its entries before `onClick`, because exactly one of the third and fourth is chosen by `isEnabled()`, and then emits `onClick` last. The cast type and the declared type have to agree, or the casts fail at runtime.

What I need is for every callback slot to be a standard `kotlin.jvm.functions.Function0`. Where there is one argument, as with `onEvent` in `ScreenLambda`'s variant 5, it should be `Function1`. The unclear `lb.a_2` name tells a reader nothing. The callbacks passed into these constructors are probably ordinary Kotlin lambdas anyway, so naming the real interface removes a layer of indirection. I will write the fully qualified name rather than add an import. That keeps the edit mechanical and leaves no doubt about which `Function0` is meant.

I considered two alternatives. One is to change only the declared field and constructor types and leave the casts alone. That is wrong: the `Object`-typed fields are cast back explicitly, so a stale `(lb.a_2)` cast would either fail to compile against the new signature of `l0.h_2.b` or throw `ClassCastException`. The other is to type the `Object` fields concretely. That is a bigger change than needed, because several classes reuse the same generic slots across variants. In `ScreenLambda`, for example, `primary`, `secondary` and `state` hold different things per variant, so those slots must stay `Object`. The point is to keep every cast in step with the constructor type.

This has to happen together in the sibling classes. `FloorPlanContent` has eleven action fields. `ScreenLambda` has several constructors plus the casts of `primary` through `quaternary` inside the body. `ItemRowContent` has the typed fields, the cast of `source` and the locals fed into `DeleteStatement`. A comment in `ItemRowContent` still says the content takes "an lb.a_2 source" and should be updated too. Other callers that construct these classes, and the target of `l0.h_2.b`, still need a look to confirm that they accept `Function0`. Anything left on `lb.a_2` would break the build or the casts. The `W(...)`/`q(false)` group keys and their pairing in `DeviceMenuContent` must stay untouched.

A test should render the device menu for an enabled device and for a disabled one. It should check that exactly four entries appear, with the third action for the enabled case and the fourth for the disabled case. Clicking each entry should invoke the matching `Function0` exactly once. For `ScreenLambda`, each variant should be constructed with its lambdas and rendered without a `ClassCastException`, so that casts stay aligned with the constructor layouts.